Form uploads from the list-style form screen have three problems. If the user leaves the screen while an upload is still running, the background thread can crash when it updates the button or shows the "thanks" toast. If the upload fails with an encoding, protocol or I/O error, the HTTP connection manager is never shut down, so connections leak. The email check also rejects valid addresses whose domain contains a hyphen. Uploads should finish cleanly whatever the user does, connections should always be released, and hyphenated domains should be accepted.

In the upload path of `FormListViewFragment`, once `isFormValid()` passes, a new `Thread` builds the plist and posts it with a `DefaultHttpClient`. On success it writes the uploaded flag into preferences and then calls `getActivity().runOnUiThread(...)`. Inside that runnable it also calls `getString(...)` and `getActivity().getApplicationContext()`. A fragment's `getActivity()` returns null once the fragment is detached, and `getString` also needs the fragment to be attached. So if the user navigates away during a slow upload, the callback is probably where it crashes. The client's `getConnectionManager().shutdown()` sits at the end of the `try` block, so any of the caught `UnsupportedEncodingException`, `ClientProtocolException` or `IOException` skips it.

For the activity problem, I capture the activity in a final local before the thread starts, while the fragment is certainly attached. Inside the runnable I route `runOnUiThread`, `getString` and `getApplicationContext` through that local. I could instead check `isAdded()` inside the thread, but that is racy, because the fragment can detach between the check and the UI call, and the user would lose the confirmation toast. Keeping a reference to the activity for the length of one upload is an acceptable trade-off. The `uploadButton` update still touches the fragment's view. That view may be stale by then, but setting text on a detached view does not throw.

For the leak, I hoist `httpclient` above the `try`, initialize it to null, and move the shutdown into a `finally` block guarded by a null check. The client is only created after the plist is written, so an exception thrown before that point leaves it null.

The email pattern's domain part currently allows only `[A-Za-z0-9]`, so an address on a domain such as "my-company.se" fails. I add `-` to both domain character classes and leave the TLD rule as it is. The same fixes belong in `FormListView`, `FormScrollView` and `FormScrollViewFragment`, which duplicate this upload code. Those files also carry separate fixes to the section-index lookup and the spinner placeholder.

Tests should cover the following. `checkEmailValid` accepts "a@my-domain.se" and still rejects "a@domain" (no TLD). A forced `IOException` during the post still shuts the connection manager down. Finishing the upload after the fragment is detached does not throw.